The map marker renderer does not plug into the standard Google Maps clustering library. Its base class, item type, map, cluster manager, marker options and icon generator all have short, unclear names, and so do its overridden hooks. The map code around it now works directly with GoogleMap and ClusterManager, so the renderer needs to become an ordinary cluster renderer for those types. Markers must look and behave exactly as they do today: the same titles, item icons, count badges and grouping rule. The point is a renderer that reads clearly and keeps working as the library changes.

The renderer extends a base with an unclear name, `w9.b<T>`, and is bounded by `u9.b`. It holds an `aa.b` icon generator built from `GlobalAccess.getContext()` and overrides hooks named `i`, `j`, `k`, `l` and `m`. On each cluster it calls `a()` for the item count. On the marker options it writes fields `e` and `g`, and it builds icon descriptors through `j_2.B` for a resource and `j_2.A` for a bitmap. Mapped onto the library, these are the bucket, the cluster text, the per-item render, the per-cluster render and the decision on whether to render as a cluster. The code can't be read, or checked against the library contract, while it stays written this way.

The neighbouring map code already speaks the library's language. The base map fragment takes `ClusterManager`, `ClusterItem` and `GoogleMap` directly and imports this class as `SCMClusterRenderer`. The map-ready callback registers the cluster manager straight on `GoogleMap` as the camera-idle, marker-click and info-window listener. If the renderer keeps its current base and signatures, it won't type-check against the `ClusterManager<T>` and `GoogleMap` those callers pass in.

I'll make the class extend `DefaultClusterRenderer<T>` with `T extends ClusterItem` and take `GoogleMap` and `ClusterManager<T>` in the constructor. The hooks become `getBucket`, `getClusterText`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. The generator becomes `IconGenerator`, using `setBackground`, `setContentView` and `makeIcon`. For markers I'll call `title(...)` and `icon(...)` on `MarkerOptions` instead of writing fields, with descriptors from `BitmapDescriptorFactory.fromResource` and `fromBitmap`. Item text comes from `getSnippet()`, and cluster size from `getSize()`. I could keep the current shapes and wrap them in adapters, but that would leave the unclear names in place and add a layer the callers no longer need.

Behaviour has to match exactly, so a few details must hold. For items, the resource icon from `iconProvider.getIconResource(item)` is set first, and the generated bitmap replaces it only when `makeIcon()` returns non-null. The generator calls must stay in order: background cleared, then content view, then render. The existing null checks on the generator stay. Items still inflate a fresh view with no parent. Each cluster still inflates a new view into `clusterView`, the badge still shows "999+" past its limit, and the title stays "Cluster Info". `shouldRenderAsCluster` must still require `clusterEnabled`, a non-null cluster and a size strictly greater than one. `getBucket` returns the size unchanged, and `getClusterText` is still `String.valueOf(count)`. The snippet check keeps its "item.snippet" message.

Outside this class, the fragment and callback imports are being moved onto the library types at the same time. Any other code that calls the old single-letter methods on this renderer probably needs a look as well.

A test should build the renderer with a mocked `GoogleMap` and `ClusterManager`. It should check that `shouldRenderAsCluster` is false for a size of one, false when clustering is disabled, and true for two or more. It should check that `getBucket` equals `getSize()` and that `getClusterText(5)` is "5". For items, the options should carry the item title and the resource icon when no bitmap comes back. For clusters, the title should be "Cluster Info", and the badge should read "999+" once the count passes the existing threshold.